When the chart-page test in TagVisualizationTest fails, the message dumps the whole HTML but does not say which expected fragment is missing, since four checks are joined into one boolean. The test should report the specific missing fragment, consistent with the other output tests.

Right now paginaComOGrafico builds the page for "3001" with barras() and asserts one conjunction of four html.contains calls. The failure message is the full html, so a failure gives no hint whether renderTo, the categories array, the div, or the highcharts.js path broke. CombinedBOTest has the same need but loops over fragments with its own "falta … em:" message, which duplicates the contem helper that already lives in VisPublicaAPITest.

Rather than writing one more loop, I reuse contem. To import it from the taglib and bo.highcharts packages, VisPublicaAPITest and contem have to become public. Its behaviour stays the same: one assertTrue per fragment, failing on the first fragment that is absent and naming it. CombinedBOTest then no longer needs assertTrue. TagVisualizationTest still needs it for other tests, so that import stays. The fragments themselves do not change, so the test pins down the same page content with clearer failures.